In the UVM components browser, turning off the "methods" preference on its own does nothing: e and SLN methods stay visible unless fields, events, functions or tasks are also switched off. Users expect unticking methods to hide methods by itself, just as each of the other member-kind preferences does.

Right now the filter that hides disabled member kinds is built only when isUvmComponentsShowUvmMembers() is false and at least one of fields, events, functions or tasks is off. Inside that block, isUvmComponentsShowMethods() is checked to add METHOD element types for E and SLN. The methods check is never reached unless another kind is already off, because the outer guard leaves methods out. The comments even describe this gap, so it is a plain omission in the guard and not something the inner logic depends on.

The fix is to add !PrefConst.isUvmComponentsShowMethods() to the outer disjunction. I'll also drop the comments that describe the old gap. The other option, building a separate filter just for methods, would repeat the GUIFilter setup for no gain. The show-UVM-members condition still overrides everything. A test should set only methods off (members off, everything else on) and check that the filter exists and contains METHOD for E and SLN only. It should also check that with every kind on, no filter is built.